Reading a response whose `links` value is `null`, or anything other than an object or array, makes the JSON link reader run past its own field. It can swallow later fields such as `code` or hang. Separately, a link's `charset` is lost on a JSON round trip. Both should work.

Right now the link-reading loop keeps calling nextToken until it reaches a START_ARRAY, or a START_OBJECT that it hands to readLink. For `"links":null` it steps over the null, then over `"code"` and its value, and beyond. That eats sibling fields. If no array or object ever turns up, it probably never terminates once nextToken returns null. I'll bound the scan: step forward only from the FIELD_NAME onto its value. If the current token is anything else, or the reader has run out, return null. Then an object still goes to readLink, an array falls through to readLinkArray, and a null or scalar value becomes null links without moving into the next field.

readLink parses type and hreflang but drops `charset`, so I'll read that too, alongside type. The test needs a timeout to catch the hang. It should unmarshal `{"links":null,"code":"SUCCESS_OK"}` and check that the code is still SUCCESS_OK, and it should round-trip a link with charset UTF-8.